On a phone that lacks the video decoder a camera needs, tapping a Control's live view brings up an overlay that says why. Today the test for Job 101 only taps that overlay's Dismiss and then expects the help article to open. That leaves Dismiss and Learn more muddled. The wanted behaviour is that Dismiss simply closes the overlay and leaves the user where they were, while a separate Learn more opens the help article. The test should prove both. It matters because a user who dismisses a warning should not be sent off to an article they did not ask for.

The test `unsupportedPhoneOverlayOpensItsHelpArticle` clicks the Master Bedroom row's `liveViewButton`, waits for the unsupported-title overlay, and presses the button labelled `common_dismiss` inside the view tagged `BRL_OVERLAY_PRESENTATION_TAG`. It then idles the main looper for a second and waits for `ViewArticleActivity`. So Dismiss is currently treated as the route to the help article, and nothing pins down that dismissing leaves the user in place. The other overlays under work, such as the troubleshooting recommendations and the scene result popup, are being held to the rule that dismiss only closes. This overlay should follow that rule and offer Learn more for the article.

I'm changing the test to match. I capture the decor view, the live-view button and the title string once, so the lambdas and the second round reuse them. After Dismiss, I still idle for a second, because the overlay fades out before its button's action runs. Then I wait until the overlay is no longer shown and assert that the current activity is not `ViewArticleActivity`. Next I tap live view again, wait for the title, and press `common_learn_more` in the same overlay view, then expect the article. Reusing the `overlay` reference for the second round assumes the presentation container is probably the same tagged view when it reappears. If the overlay is rebuilt under a new view, I would have to look it up again. That still needs a look when it runs. I need `assertFalse` imported.

The production side has to give this overlay a Learn more button that opens the article and make Dismiss only close it. That is probably in the video-access overlay setup, and it still needs a look. The test pins down three things: Dismiss closes without navigating, the overlay can be shown again afterwards, and Learn more leads to `ViewArticleActivity`.